When the QR detector is paused and started again, the timeout from the earlier start is still pending. A short first timeout can fire during a later session that asked for a much longer one, and Dart gets a spurious qrCodeDetectTimeout. Each start should replace any earlier timeout. Separately, saving a debug image leaves its file stream open, and that should be fixed too.

Right now start sets paused to false, stores targetCode and, when timeoutSeconds is above 0, calls handler.postDelayed(this, ...). Nothing cancels a callback left from an earlier start. If the first start had a 1-second timeout and the caller pauses and restarts with 60, the old runnable still fires and reports a timeout. Since the stream is itself the posted Runnable, handler.removeCallbacks(this) in start, just before the timeout check, drops whatever is pending before the new one is scheduled. A timeout of 0 or less then means no timeout at all, not "keep the old one", and I'll say so in the Javadoc. I could instead cancel in pause, but restarting without a pause would still stack timeouts, so start is the right place. Whether pause should also cancel the callback still needs a look.

The test starts with timeout 1, pauses, restarts with 60, waits past the first deadline, and asserts that no qrCodeDetectTimeout arrives. While I'm here, saveImage never closes its FileOutputStream. Try-with-resources fixes that, and because close can throw, the catch widens from FileNotFoundException to IOException, so the FileNotFoundException import goes away.